Callers in the chat widget still use the unclear short accessor names on LocalMedia, such as xX17, yL6, Yt13, pA35 and AW41. Image sending and image preview should use the descriptive width, height, path and mime-type accessors, so the code is readable and consistent with the other widgets.

Today ChatCylWidget works with LocalMedia through opaque names. After a picture is picked, it builds a "WXH" size string from xX17() and yL6() and hands Yt13() to chatPresenter.sendImage. In the preview path it builds LocalMedia items through pA35("image/jpeg") and AW41(big_url). From how they are used, these names stand for width, height, path, setMimeType and setPath, but nothing in the names says so. The sibling widgets (FamilyChatWidget, UserDetailCylWidget, FamilyDetailClyWidget, VideoGoddessCylWidget) are moving to getWidth, getHeight, getPath, setMimeType and setPath in the same sweep. The short wrappers on SVGAImageView are also being dropped.

I swap each call one for one. The size format, the early return on an empty selection and the curPos handling stay as they are. Other files that still call the old LocalMedia names probably need the same look. A compile of this file plus a quick send-image and preview check should confirm that the size string and the paths come out unchanged.